The Zendesk "create ticket" screen has to keep attaching the Atlas shoe's diagnostic details to support tickets, even though the support helper now exposes those details in a different way. The screen must build against the helper again. Tickets should still carry that info when it exists and skip it quietly when it does not.

Today the fragment reads `atlasSupportHelper.atlasZendeskInfo` as a property after it calls `atlasSupportHelper.init("useSelectedGear")`. If the result is non-null, it merges it into `extraDiagnosticsInfo` with `putAll`, and then it adds `ATLAS_TAG`. The helper probably now offers this data through an explicit function. If that function is declared in Kotlin rather than as a Java-style getter, Kotlin will not accept property syntax for it, so I switch the call site to `getAtlasZendeskInfo()`. I keep the `?.let` and `?.apply` chain exactly as it is, so a null result, or a null `extraDiagnosticsInfo`, still leaves the diagnostics alone. I still need to check other callers of the helper for the same break.

While I'm in this file, I also join the awkward `.append` / `(Build.VERSION.SDK_INT)` line break in the description builder into one line. The output stays identical: release, the SDK level in parentheses, then a newline. A test should pin down three things. First, the Atlas map ends up in the extra diagnostics when the helper returns one. Second, nothing is added and nothing fails when it returns null. Third, the "Android Vers:" line keeps its format.